The password helpers in Util have names that say the opposite of what they return. isPasswordValid returns true for an invalid length, and the uppercase, lowercase and digit checks return true when the character is missing. Callers misread them easily. The names should state what a true result means.

Today isPasswordValid returns true when the length is above 20 or below 8, so 7 or 21 characters give true and 8 gives false. The three pattern checks negate their regex match, so isPasswordUpperCase is true when there is no A–Z letter, and an empty string also gives true. The lowercase and digit checks follow the same pattern. A comment explains the inversion, which means the names themselves mislead. I could flip the return values so the names read correctly, but then every caller's conditions would have to be inverted too, and that is riskier. Renaming keeps the behaviour and makes the meaning plain: isPasswordLengthInvalid, isPasswordMissingUpperCase, isPasswordMissingLowerCase, isPasswordMissingDigit. Once the names say it, the explanatory comment can go.

PasswordValidator calls these in its when branches, so its local variable and the calls need renaming. Its branch order and messages stay the same. Other callers, especially of isPasswordNumber, probably exist and still need a look. Tests should pin the boundaries. Lengths 7 and 21 give true and lengths 8 and 20 give false. An empty string reports missing for every character class.